Editing a resident who belongs to two units but is responsible for only one, then saving without touching the "responsible" checkbox, marks them responsible for both. Saving an untouched form should keep each unit's responsible flag exactly as it was loaded.

In prepararPessoa, after super.prepararPessoa(), I loop over every entry in pessoa.pessoaUnidades and set isResponsavel to responsavelUnidadeCheckBox.isChecked. There is only one checkbox for all units, and it loads checked when the person answers for any unit. So a mixed set, with one unit responsible and one not, is flattened to all responsible on save. The real fault is that the checkbox value is applied even when the user never changed it. Per-unit checkboxes would be the fuller fix, but that is a UI change. So for now I compare the checkbox against pessoaUnidades?.any { it.isResponsavel } and overwrite every unit only when they differ.

Edge cases: when pessoaUnidades is null, any gives null, the comparison counts as a change, and the forEach on null does nothing. Unchecking a mixed set still clears every unit, and checking a set with none responsible sets every unit. Both are deliberate changes made by the user. A test should load a resident whose units are false then true, save without touching the checkbox, and assert the saved flags stay [false, true].